The socket thread is hard to read in a few places. The static field that records the game tick of the last successful socket write is called `lastStatus`, which suggests a connection or status code rather than a time. The buffer sizes are set with bare option numbers, and only a comment explains that they mean receive and send buffers. The read loop also keeps a leftover local string that is used only once. I want these cleaned up so that the keep-alive timing and socket setup explain themselves, with no change in behaviour.

Right now `SocketThread.lastStatus` is assigned `GameTickTask.tickCount` after each write that completes without an exception. Its one reader is the tick task, which fires once when `tickCount == SocketThread.lastStatus + 120` and the screen is not 0, 2, 3 or 4. The name hides that timing role. A comment on the assignment already says it records the tick of the last successful send, so I'm renaming the field to `lastSendTick` to match. It is public and static, so every reference has to follow. Both the comment and the condition in `GameTickTask` need updating, and I'll search the project for any other user of `lastStatus` before I rename it.

Socket setup happens twice, once for the configured address and once for the fallback host. Both paths call `setSocketOption((byte) 3, 60240)` and `(byte) 4`, and the comment says these are RCVBUF and SNDBUF. Using `SocketConnection.RCVBUF` and `SocketConnection.SNDBUF` makes the code say that directly. These should be the same byte values, so behaviour should not change, but I'll check them against the API before I rely on that. The 60240 size stays the same. I considered pulling the repeated open-and-configure sequence into a helper. That is a bigger restructuring than this tidy-up needs, so I'm leaving it.

In the read loop, `packetData` is declared outside the loop, assigned from `packetBuffer.toString()`, and immediately passed to `CommandDispatcher.handleIncoming`. Nothing else reads it, so I can pass the string inline and drop the variable. A test should check that after a successful send the keep-alive still fires exactly 120 ticks later. It should also check that it does not fire on screens 0 and 2 through 4, that both socket paths still get 60240-byte buffers, and that incoming packets still reach `handleIncoming` unchanged.